The rename-file dialog for downloaded videos works, but the code behind it is hard to follow. The link from a list row's holder back to its owning video fragment has an unclear name. The map that keeps renamed file paths and the fragment's dialog-click handler also have names that say little about their purpose. The video fragment and its holder are getting clearer names for these members, and the dialog and rename code must keep building against them. Renaming, empty-name and invalid-name handling must behave exactly as before.

This listener dispatches on an action index. Case 1 forwards the dialog, the fragment and a string to a static click handler on VideoFrag. The rename path first checks for an empty name and shows the file_nam_empty toast. For a non-empty name it tries oldFile.renameTo(newFile). On success it updates the DownloadDataInfoVID in the fragment's dataList at holder.getAdapterPosition(), updates holder.downloadInfo, and stores the new path under the download id in the fragment's path map. It then calls FetchToList(true) and dismisses the dialog. An invalid name shows file_nam_invalid and leaves the dialog open. Every fragment access in the rename path goes through a holder field whose name, this$0, says nothing about what it points to.

VideoFrag and its holder are renaming these members so they describe their role: the holder's back-reference to the fragment, the map of overridden file paths, and the dialog handler. This class reaches into all three, so it has to follow or it will not compile. I am choosing plain renames over keeping the old names as aliases next to the new ones, because two names for one field or method would invite drift. The logic stays as it is: the same checks, the same three places written with the same joined path string, the same toast strings, and the dialog dismissed only after a valid name.

Other callers of the old handler, holder field or map name probably exist elsewhere in the project and still need a look. A test should confirm that a successful rename writes the identical new path to the list entry, the holder's info and the override map, and then refreshes the list. It should also confirm that empty and invalid names show their toasts without dismissing the dialog.